The order store and its interface expose their state through a subject type with unclear, meaningless names: imports from `e.a.g0` and factory calls like `e(...)` and `d()`. Anyone reading or extending the order flow has to guess what these are and how they behave. The presenters that consume the store use the same opaque names for their observers, disposables and schedulers.

The store should expose its reactive state using the standard RxJava type it actually is, so the code reads clearly and works with normal tooling. Behaviour must not change.

Today `OrderStoreImpl` holds every piece of draft-order state in a field typed `a_2<T>`, imported from `e.a.g0`. That covers mode, price, bonuses, car option, waypoints, use-bonuses flag, extra charges, time, address, entrance, comment, payment and the bonuses-enabled flag. Most fields are built with `a_2.e(value)` and seeded with a default. `waypoints` is built with `a_2.d()` and then gets an empty `ArrayList` through `onNext`. The getters return these objects directly, and callers subscribe to them and read their current value. From that usage, `a_2` behaves like a subject that replays its latest value, but the name says nothing.

The problem is readability and maintainability, not behaviour. The `OrderStore` interface declares its getters with the same opaque type. Presenters such as `AddressPresenter` and `PricePresenter` also use fully qualified opaque names for observers, disposables, the main-thread scheduler and consumers. I want the store to speak in RxJava 2 terms: `io.reactivex.subjects.BehaviorSubject`, `createDefault` where a seed is given, and `create` where none is.

I could hide the subject behind `Observable` in the interface and add setter methods. The callers suggest that would cost more than it gains. `AddressPresenter` takes `getWaypoints()` into a field typed as the subject and reads its current value. `PricePresenter` keeps subject-typed streams too. Narrowing the return type would force a redesign of those presenters. So I keep the return types as subjects and only give them their real name, keeping every method signature otherwise identical.

Semantics have to be preserved exactly. Each `a_2.e(x)` becomes `BehaviorSubject.createDefault(x)`. That applies in the constructor and in the reset path that rebuilds `payment`, and I leave that reset logic as it is. The `a_2.d()` call for `waypoints` becomes `BehaviorSubject.create()`, followed by the same `onNext` with an empty list. I keep the constructor's order intact: `address` starts as an empty string and is then pushed the user's phone when `user.getPhone()` is non-null.

There are loose ends. `getAddress()` still reads the current value through `address.f()`, and `AddressPresenter` does the same on `ordersSubject`. On `BehaviorSubject` the accessor is `getValue()`, so those calls need a look, or the code won't compile. The interface must change in step with the implementation, or the `@Override` annotations break. `AddressPresenter` needs its subject fields, `DisposableObserver` observers, `Disposable` subscription and `AndroidSchedulers.mainThread()` renamed. `PricePresenter` needs the same, plus its anonymous `Consumer` moving from `a` to `accept`. Other consumers of `OrderStore` and `OrderDraftStore` probably need the same treatment and should be checked.

A test should pin down that nothing observable changed. The store under test is a fresh `OrderStoreImpl`, built with a user whose phone is null and again with one whose phone is set. Each getter's current value should equal the expected default: `ADDRESS` mode, `STANDART` car option, zero price and bonuses, an empty waypoint list, false for use-bonuses and bonuses-enabled, empty extra charges, and the default payment option. A new subscriber should immediately receive that latest value. The address should equal the phone when one is present. After the reset path, entrance and comment should be empty, bonuses-enabled false, and `getPayment()` should yield the default payment again.